The logistics tracking list in the order screen shows bogus entries. When the tracking JSON wraps entries inside a parent object, that parent is turned into a track item of its own, using the text or time of one of its children. The result is phantom or mismatched rows, where a description ends up beside the wrong timestamp. Each track row should come only from an object that itself carries the text and time or location.

The tree walk in OrderViewModel visits up to 500 nodes breadth-first. For every JsonObject it calls findFirstText on the object, and that lookup searches the whole subtree. So a container object that holds a list of entries picks up text, time and location from whatever child it reaches first. It can even mix fields from different children. That is why parents produce items. The trailing distinctBy on time|text|location was covering for this by dropping exact repeats, but it cannot catch mixed combinations. I don't want to change findFirstText itself, because other callers may rely on its deep search, and that needs a look. Instead I'll give it a shallow view: a copy of the object with only its own non-null fields. Primitives are kept as they are, and nested arrays or objects are turned into their JSON string, so a key still exists but can't be walked into.

Traversal must still go through the real children, so the loop that enqueues entries has to read from current.asJsonObject and not from the shallow copy. Otherwise nothing nested would ever be visited. I'll keep the distinctBy step, because genuine duplicate entries can still occur, and I'll reword its comment. A nested value now shows up as a JSON string. That is probably harmless, but if findFirstText accepts any primitive, a key such as "text" holding an object could yield raw JSON, so that is worth checking. Tests should check three things. A wrapper object with child entries gives only the child items. A child's fields never pair with a sibling's. Deeply nested entries are still found.